The roast-session maintenance test describes what it checks using the shorthand "E2" and "E4" in its class Javadoc and in its inline comments. Those labels mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words, maintenance counting and the automatic dialog, so that the test explains itself to later readers.

The class comment of RoastSessionMaintenanceTest opens with "E2 counting and E4 the automatic dialog". The step comments inside the test repeat the same codes: "E2: one valid roast." and "E4: saving the roast opens the maintenance dialog…". The codes are unclear on their own. Anyone who doesn't know the scheme they come from has to guess what they refer to, even though each sentence already says what is being checked. So the fix is to drop the codes and let the descriptions stand. The header becomes "Maintenance counting and the automatic dialog". The step comments become "One valid roast." and "Saving the roast opens the maintenance dialog by itself with the two due tasks."

I could keep the codes and add a gloss for each. That would only tie the test to a reference that means nothing here, so I won't. Nothing in the test logic changes: the startRoast loop, the running-time assertion, the save and dialog checks, and all thresholds stay exactly as they are. Other test files probably use the same labels and need the same cleanup, but I still need to look at them. Because the change touches only comments, there is no new behaviour to pin down. Running the test again should give the same result as before.